The value -9999 marks a behavior or grading as "not recorded". Today it is written as a bare literal in many places: the statistics screens, CSV export, the sync request, database queries and editing screens. That makes the intent unclear, and a typo or a mismatched int/double form would cause silent miscounts. One shared, named definition is wanted instead.

In ClassBehaviorStatisticsActivity, two loops skip behaviors whose value equals -9999. The first collects the set of behavior types present in the period. The second sums points per student, optionally filtered by type. The same sentinel is repeated as a literal in ExportCsv, PostTeacherDataRequest, DbHelper's selection args, ClassBehaviorActivity, EditClassBehaviorActivity and the student statistics screens. Gradings use -9999.0. Nothing ties these together, so each reader has to know the convention.

I'll compare against a named constant on Behavior, and on Grading for the double arrays and checks. This keeps the comparison logic the same while naming it, rather than adding an isRecorded() helper, which would not cover the array fills or the SQL argument. The constants must keep the value -9999, or else stored rows and the DbHelper query would stop matching. Tests should confirm that not-recorded rows still add nothing to the per-type counts, the sums and the export columns.